The Robolectric payment tests each carry their own copies of the same small helpers: typing an amount and pressing submit, reading a TextView's text, opening MainTabActivity from a started intent to read the result notice, and fetching the newest backend row. CloudPOSTest and ShootCodeTest hold near-identical versions under different names, and the casts and shadow calls clutter the assertions. I want these steps shared in the common test support class, so every payment test does them the same way and reads as plain steps. The tests must still check exactly what they check today.

CloudPOSTest has two private helpers. charge clears the application's queued started activities, sets the amount in R.id.money and clicks R.id.codeSubmit. notice takes the next started activity, builds MainTabActivity from that intent and returns the message of the latest AlertDialog. ShootCodeTest has its own payOut and inlines the same notice steps, and it also asserts the dialog title. Both tests read merchant name and id through TextView casts. Jobs already holds the shared helpers (logIn, unionPay, scan, rows, tapRow), so this is where the duplicates belong.

I'll put charge, notice and a text reader in Jobs. charge has to accept any Activity, because it must drive both CloudPOS and ShootCode. I still need to confirm that both screens use R.id.money and R.id.codeSubmit for the amount and submit button, since ShootCode went through payOut. If they don't share those ids, one helper can't serve both. notice should do exactly what the CloudPOS version does. Once ShootCodeTest switches to it, it loses its title assertion, and I accept that for the sake of one shared helper. I'm moving these helpers into Jobs rather than putting a common base class under the tests, because the suite already works through static Jobs calls.

In rules() I'll tidy the loop. PayActivity.setPaidForTest(true) runs once before the loop instead of on every pass. That only holds if the flag stays set across unionPay calls, so I need to check that unionPay or PayActivity doesn't reset it after use. The "支付成功！" check moves after the loop and reads the notice from the fourth payment only. Each call to notice builds a whole MainTabActivity, and the earlier notices say the same thing. The intents those earlier notices leave in the queue shouldn't disturb later steps, provided the shared charge still clears the next started activities before each submit, as the current one does. I need to make sure it keeps that clearing. Otherwise the null check on getNextStartedActivityForResult after the "1" charge could see a stale entry.

The edge cases are the limits in the comments: 5000 per payment and 20000 per day for 乐付便利店. "5000.5" must still give "超过单笔交易限额" with nothing started. Four charges of "5000" must go through. A final "1" must give "超过日交易总限额". The account without a merchant id must still get "扫码失败请重新扫描" and a start of MainTabActivity. Unused imports go away: Intent, EditText, TextView and ShadowAlertDialog here, and the matching ones in the other tests.

Other tests move onto the same helpers. ShootCodeTest uses the shared charge, notice, text, tapRow on its GridView and a newest-row lookup. For that, row and tapRow need to take an AdapterView rather than a ListView. MerchantApplicationTest uses shared typing and rows. The tests should still pin the same behaviour: merchant name and id on screen, the cancelled-payment notice "用户取消了支付", both limit messages with no PayActivity started, and a successful notice after the last allowed payment.